The ATP players screen has three problems. Each time the screen starts again, for example on returning from a player's page, it adds another listener for the local "filter" broadcast, so one broadcast gets handled several times. Sorting the draws by rank, first name or last name crashes when any draw has no player list. And closing the keyboard makes the ad area appear even when ads are off or there is no ad code, which leaves an empty banner. The screen should react once per broadcast, sort partial data without crashing, and show the ad area only when an ad is actually displayed.

Right now onStart builds an IntentFilter for the "filter" action and registers mBroacastReceiver with LocalBroadcastManager every time it runs. The comment says the matching unregister is in onDestroyView. A fragment can go through onStart many times before its view is destroyed, so each round of stop and start adds another registration. I want one registration at most. I also want the receiver to stay active while the fragment is stopped, because the player page that sends this broadcast covers this screen. So unregistering in onStop is the wrong fix. Instead I'll call unregisterReceiver on the same manager just before registering. LocalBroadcastManager probably ignores a receiver that isn't registered, but I should check that. If it holds, the very first onStart is fine. The existing unregister in onDestroyView stays as it is.

The three sort comparators only check that s1 and s2 are non-null. They then call getPlayerData().get(0) and read the rank, first name or last name. A draw whose getPlayerData() returns null throws a NullPointerException from inside the comparator, and that ends the sort. The existing comment already says a null draw compares equal to anything. I'll apply the same rule to a draw with a null player list: the comparator returns 0, which keeps the code consistent and the change small. An empty list would still fail on get(0), and a null or non-numeric rank still makes Integer.valueOf throw, as its own comment says. I'm leaving those cases as they are, so it's worth looking at whether the feed can send an empty list. Returning 0 for only some pairs can also break the comparator contract on mixed data. That should be fine in practice, but it is still a weak point.

onHideKeyboard always sets wbview to VISIBLE. The ad setup only does that when displayad is "true" or "YES" (case-insensitive) and adcode is non-null. Otherwise the view stays hidden. So closing the keyboard brings back an empty WebView. I'll add an adShown field, set it to true in that branch, and only make the view visible again in onHideKeyboard when adShown is true. Checking displayad again there would repeat the condition, and the flag records what actually happened. The field starts out false.

I still need to look at wherever the keyboard-show callback hides wbview, to make sure it pairs correctly with this. If the fragment instance is reused and the ad setup runs again with ads turned off, adShown stays true from before. That probably can't happen, but it's worth checking.

Tests should cover these points. One broadcast after several start and stop cycles should be handled exactly once. Each of the three sorts should finish when a draw's player list is null. When ads are disabled, wbview should stay hidden after the keyboard closes, and when an ad is shown it should reappear.